In the preview screen, the share, download and delete-confirm handlers have misleading class names. The share button uses a "prev" listener, the download button uses a "next" listener, and the delete confirmation uses a "retry download" listener. The handlers should carry names that match what they actually do, so the code can be read and maintained without confusion.

Right now PreviewActivity wires shareButton to PreviewPrevClickListener and downloadButton to PreviewNextClickListener. The doc comments on those two classes say they share and download the current photo. The delete confirmation dialog from showDeleteConfirm gets a RetryDownloadListener, but that listener handles the positive button of the delete confirmation. Its comment even talks about "retried", which is probably left over from the old name. The behaviour works. The only problem is the naming, which suggests photo navigation and retry logic that don't exist here.

I'll rename the three classes to PreviewShareClickListener, PreviewDownloadClickListener and PreviewDeleteConfirmListener. Each class gets its own file, and I'll update the constructors and the three wiring sites in PreviewActivity to match. I'll also fix the comment so it says nothing is deleted on a network error. Renaming is better than adding new classes beside the old ones, because the old ones would then be dead code. I still need to check that nothing else refers to the old names, such as other activities or manifest entries. Since no behaviour changes, a build plus a quick check that share, download and delete-confirm still fire the same actions is enough.